The share popup misbehaves in image mode and around permissions. On devices that take the media-images permission branch, "save" does not ask for the permission that applies on that API level. Sharing an image to the system share sheet crashes on a null or malformed picture URL before the popup closes. Even with a good URL, the stream is not passed as an Android URI, so receiving apps probably cannot read it. The permission dialog also keeps acting on whatever permissions were requested first. Saving and sharing should work on every API level, and the dialog should follow the latest request.

In the permission setup, the newer API branch builds `storagePermissions` with `READ_MEDIA_IMAGES`. It never assigns the single `storagePermission` that the save action in `inner_share_copy` passes to `selfRequestPermission(false, storagePermission)`. The else branch builds the write-permission array, and the existing comment speaks of a single write permission. So on the newer branch the save request probably ends up with a stale or empty value instead of the media-images permission. The fix is to assign `storagePermission` from `storagePermissions` in that branch. I'll also update the click-handler comment so it speaks of the storage permission for the current API level rather than the write permission.

The two system-share methods call `URI.create(urlPic)` from `java.net`. That throws `IllegalArgumentException` on a malformed string and `NullPointerException` on null, and the existing comment notes that either one ends the click handler before dismiss. There is a second problem: a `java.net.URI` goes into the intent as a Serializable extra, while receivers of `EXTRA_STREAM` expect an `android.net.Uri`. So even a well-formed URL probably reaches them in a form they cannot use. I'll switch to `Uri.parse`, which does not validate, and add the stream only when `TextUtils.isEmpty(urlPic)` is false. Then the `java.net.URI` import can go. I need to check that `Uri` and `TextUtils` are already imported in this file. Wrapping `URI.create` in a try/catch would stop the crash but would still pass the wrong type, so it is not enough.

Edge cases: a null or empty `urlPic` now gives an image/jpeg intent with no stream, and dismiss still runs. A malformed but non-empty string is handed over as-is, so receivers decide what to do with it. The text branches keep their existing types and `EXTRA_TEXT`.

In `requestPermissions`, the `PermissionRequestDialog` and its `setOnClickSureListener` are both created only when `requestPermissionDialog` is null. The anonymous listener therefore captures the `permissions` varargs from the first call forever. Later calls only change which denied permissions the dialog lists. If the first request was for something else and a later one is for storage, confirming asks for the old set. I'll keep creating the dialog lazily but set the listener on every call, so it closes over the current array. The listener body stays indented as before, which is harmless. The comment needs rewriting to describe the new behaviour.

Tests should check four things. On the newer API branch, save requests `READ_MEDIA_IMAGES`. Sharing in image mode with a null or empty `urlPic` does not throw, adds no `EXTRA_STREAM`, and the popup is dismissed. A valid `urlPic` yields a Parcelable `android.net.Uri` stream. Calling `requestPermissions` twice with different arrays and then confirming the dialog requests the second array.